In the reading menu's "more" dialog, the 复制链接 (copy link) item on a store book does not yet give the reader a working link. Tapping it should put on the clipboard a share link for the current book. That link should start from the book share page named in the system config, carry the book's id, and open a page that shows the book's title. Readers use this to send a book to others, so the link has to be real and has to resolve. The behaviour also needs test coverage alongside the existing full-text search, bookmark and feedback checks.

The more dialog (ReadMenuDialog) already drives full-text search, the bookmark item and feedback. The existing store-book test shows that feedback ends up launching ErrorCorrectionActivity_ with contentId "1001". There is a btn_copy_link item, but its behaviour is not pinned down by anything I have. The share page's base address comes from the sysconfig that the splash loads, so the copy-link handler has to read it from that config rather than hard-code a host.

My plan is to have the handler take the book share page from the loaded config (through Screens), append the book id and whatever other query parameters the share page needs, and write the result to the ClipboardManager as the primary clip. I would rather not build the URL from a constant base. The config is the single source that the backend controls, and tests already run against BackendServer, which can serve that page. The handler probably also shows a toast; I need to check what the existing menu items do for feedback messages.

There are edge cases to handle. The config may not be loaded yet. In the app the splash does that, but in tests nothing does, so the test has to call Screens.loadConfig() itself before opening the reader. A local TXT book has no store id, so the copy-link item should probably not produce a link there. I need to look at how the dialog already separates local books from store books for the bookmark and feedback items. The query string carries more than bookId, so I only assert the prefix up to "bookId=1001&".

The test extends onTheStoresBook. It loads the config first, then taps btn_copy_link and reads the primary clip's first item. It asserts that the link starts with BackendServer.start() plus "pages/share/book.html?bookId=1001&". It then fetches the link and checks that the body contains "山间小记". Fetching the page proves the link resolves end to end, not just that its format looks right. The test backend probably needs to serve that share page with the book name filled in. That change belongs to the other files, together with the config entry.